Client analytics events built in EventServiceRestImpl use the old V1ClientEvent field names. The regenerated API client now expects different names, so the event mapping no longer compiles or matches the contract. Events should keep their data and ordering under the new field names.

Right now EventServiceRestImpl turns each ClientEvent into a V1ClientEvent. It passes the event name string, copies occuredAt into timestamp, sets clientSource to the native Android mobile value, puts anonymousId into clientAnonymousId, sends the enum as eventType and the mapped detail as eventDetail, and copies appId and orderId. The generated swagger model has renamed these parameters. The fix is a rename only: occurredAt, source, anonymousUserId, eventNameAsEnum and fastjsEventDetail. I keep the ClientEvent domain class as it is, including its occuredAt spelling, so callers elsewhere need no change. The mapping stays one-to-one, the source stays hard-coded to Android, and the output order still follows the input order.

fastjsEventDetail is an unclear name, so I should check that the existing v1EventDetail mapping still matches the type it expects. Other code that uses V1ClientEvent probably needs the same rename. A network test should check that a button click sends the expected JSON keys, the Android source value and the order ID.